The tree parent validator can fail with an exception instead of skipping records when the entity's parent property name is missing or blank. Entities without a usable parent field should just be skipped by the parent check rather than breaking validation.

In BaseTreeParentValidate, the loop over properties fills parentName (and parentTableName from the alias) when it finds a ParentBasedataProp. The parent object is then read only if parentName.isEmpty() is false. If parentName is null, which is probably what happens when no parent property is found, that call throws a NullPointerException before the existing "parent == null, continue" path is reached. A name made only of whitespace also passes the isEmpty check, and getDynamicObject with such a name is probably not meaningful either.

The simplest fix is to guard with kd.bos.dataentity.utils.StringUtils.isBlank, which treats null, empty and whitespace-only the same way, so all three fall through to parent == null and skip the record. I prefer this to adding a separate null check because it keeps a single condition and uses the platform's own helper; only the new import is needed. A test should check that an entity with no ParentBasedataProp passes validation without an exception, and that an entity with a real parent still goes through the rest of the parent check.